The splash screen, the login screen and several network callbacks depend on the project's own wrappers in the `unnamed` package. They use `ApiCall`, `ApiCallback` and `ApiResponse` for requests, `ImageLoader` for loading images, and `ContextColors` for permission and colour lookups. These wrappers only duplicate well-known libraries and make the code harder to follow and maintain. The app should use Retrofit's callback types, Glide and AndroidX's context helpers directly. Routing, logo loading and the location-permission check must behave exactly as they do now.

The splash screen fetches the server config through `ApiService.call().getConfig().enqueue(...)` with an anonymous `ApiCallback<ConfigApi?>`. On failure it logs the error and falls back to Firebase Remote Config. On a response it reads the result only when `response.code()` equals `HttpURLConnection.HTTP_OK`. It loads the logo with `ImageLoader.with(...).load(...).into(...)` in two places, once with `this` and once with `applicationContext`. It gates the location request on `ContextColors.checkSelfPermission`. The names are unclear: a class called `ContextColors` also does permission checks. The API they expose matches Retrofit, Glide and `ContextCompat` one for one, so I plan to go straight to those libraries.

In this file the work is mostly imports plus the type names in the callback signatures. `Callback<ConfigApi?>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)` keeps the same shape. `Response.code()` and `body()` exist as already used. The two logo loads become `Glide.with(...)` and keep the same receiver, so the activity versus application context difference stays. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager` constant.

I could instead keep the wrappers as typealiases so that no call site changes. That leaves the confusing indirection in place, and the goal is to drop it. A partial move is worse than either option, because `ApiService`'s interface methods must return a type that the callbacks accept. So `ApiService.getConfig()` probably has to declare `retrofit2.Call`. If the wrappers are deleted, every implementer has to switch at the same time: `LoginActivity`, `ConfigCallback`, `NoOpCallback`, `ContinuationCallbackAdapter`, `CallContinuation` and `ContinuationCallback`. `LoginActivity` also uses `ContextColors.getColor`, which maps to `ContextCompat.getColor`. It imports `ListUtils`; I need to check whether that is still used there before removing the import. The remaining files still need a search for any other use of these wrapper names.

Edge cases are about keeping behaviour, not adding any. The non-200 path still skips both the maintenance and update checks and continues. The failure path still falls back to Remote Config. When fine-location permission is missing, no location is requested or sent. The continuation adapters must each still resume exactly once. `CallContinuation` checks `isSuccessful()` and `ContinuationCallback` checks `isSuccessful`; both exist on Retrofit's `Response`.

Tests should stub `getConfig()` to pin down three outcomes. A 200 response with a maintenance flag routes to the maintenance screen. A non-200 code goes to `continueToNext`. A thrown failure triggers the Remote Config fallback. A small test for each continuation adapter should check that a successful, an unsuccessful and a failed call each resume once with the expected result or exception. The project should compile with no `unnamed` wrapper imports left in these files.